The event class that holds the list of AsyncInvoker handlers and wires itself to an EventHost has an unclear name, SprDibClosure, that says nothing about its role. Anyone reading InvokerEventDispatcher has to dig in to understand it. The class should have a name that describes what it is, and its users should be updated to match.

Right now InvokerEventDispatcher keeps a final reference to a SprDibClosure and takes one in its constructor. In onEvent it loops over the list returned by the static SprDibClosure.getHandlers and calls onEvent on each AsyncInvoker with the same sender and args. SprDibClosure extends Event<AsyncInvoker>, stores its EventHost owner, and in its constructor registers a new InvokerEventDispatcher through EventHost.setInvokerHandler. It is an invoker event, so I am renaming it InvokerEvent. The field type, the constructor parameter and the static call in the loop change with it. The loop body stays exactly as it is.

I am doing a pure rename, not moving getHandlers onto the dispatcher or exposing handlers some other way, so behaviour cannot change. Any other references to SprDibClosure in the project still need a look so that everything compiles. The tests only need to confirm that dispatch still reaches every registered handler in list order.